The purchase test only checks which plan reaches the store. It does not check the plan-selected event that the paywall reports. That event should name the plan the person actually picks (monthly), not the yearly plan that was picked earlier. Analytics and listeners rely on this event, so a stale plan id goes unnoticed today.

The test opens the onboarding paywall, drives the UI, idles the main looper, and asserts that ExampleActivity.STORE's current purchase carries the "monthly" vendor id and that the screen is not finishing. Nothing records what Fenteno emits along the way. If the PLAN_SELECTED event still carried the yearly plan picked before, the test would pass anyway. I want the test to pin the event as well as the store call.

I'll set Fenteno.eventListener to a small listener before opening the paywall. It collects selectedPlanVendorId from every PLYEvent.PlanSelected into a list and ignores other events. Then I assert the list equals exactly listOf("monthly"). Comparing the whole list, rather than only the last entry, also catches a duplicate event or a leftover yearly one. I need imports for EventListener, Fenteno and PLYEvent. The listener is global state, so other tests may probably need to reset it; that still needs a look.